The claims screen has two problems. Once an error or an empty result hides the claims card, it never comes back, even after claims load successfully. Separately, a state that arrives after the fragment's view is destroyed can crash the app. Claims should reappear whenever there are claims, and no crash should happen once the view is gone.

Right now showSuccess hides the claims card when the list is empty. A non-empty list only builds a new ClaimsAdapter and never sets the card visible again. So after an empty result, and probably after an error, a later successful load fills an adapter inside a hidden card. The fix is to call setClaimsVisibility(true) inside the non-empty branch. That way the visibility follows the current state, not whichever state came before. A test should go from an empty result to a non-empty one and check that the card is visible.

The second problem is that subscribeViewModel collects claimDataState in the fragment's lifecycleScope, which outlives the view. When a state arrives after onDestroyView, the code touches binding while _binding is null, and binding throws. I'll launch the collection in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. A new view will then subscribe again. I still need to check that subscribeViewModel is called from a view callback, since viewLifecycleOwner throws if it is read before the view exists. A test should destroy the view, emit a state, and confirm nothing crashes.